Tapping a programme on the programmes screen should open that programme's details, but today it leads nowhere. Both the horizontal "my programmes" row and the vertical list of all programmes point their item clicks at a handler that the screen never defines. The screen also has to keep working with the app's newer base fragment and its shared view-model factory, and with the enrolled-programmes data as it is now delivered. The goal is that a tap in either list opens the details screen for the chosen programme, and that both lists still fill as before.

Right now ProgramsFragment extends base.BaseFragment. It keeps a private viewModel built with defaultViewModelProviderFactory and overrides initViewModel to return it. Before filling the lists it shows binding.loadingPb. It builds both ProgramsAdapter instances with named arguments showImage, programListener and language, and it refills the "my programmes" adapter from it.programEnrollmentHistories. Both adapters are handed ::onProgramClicked, but nothing in this class defines that function, so a tap has nowhere to go.

I am moving the fragment to app.ui.base2.BaseFragment. That base probably expects the subclass to override viewModel and build it with viewModelFactory, so I change the property to match and keep initViewModel as a plain function with no override. I change the indicator call to binding.container.show(), since this binding probably no longer offers loadingPb; I need to check that this still gives the right visible state. I pass the adapter arguments by position in the same order (show-image flag, listener, language code), because the constructor's parameter names probably no longer match the old ones. The observed value is now the list itself, so I add it as List<Program>.

For the click, I add a private onProgramClicked(program: Program). It calls findNavController().navigate(R.id.programDetailsFragment, bundleOf("program" to program)). The details screen already has its own navigation helper for its exits, but opening it from here is a single call, so a direct navigate is enough. The key "program" has to match the argument the details screen reads, probably through loadProgram. Program must also fit in a Bundle, so I still need to check that it is Parcelable or Serializable.

The cast to List<Program> is unchecked. If the list ever holds something else, the failure shows up later, when the adapter binds a row, and not at the cast itself. When myProgramsAdapter.data is null, nothing is copied, but notifyDataSetChanged still runs; that is harmless. A test should check three things. A tap in either list navigates to programDetailsFragment with the tapped programme under "program". The horizontal list shows exactly the observed programmes after each update. The view model resolves through the shared factory.